Drug names inside chapter paragraphs are not highlighted and do nothing when tapped, so readers cannot open a drug's details from the text. Each drug mention should appear in the link colour and open that drug's dialog when tapped.

In `StringsProcessor`, the loop over clickable regions builds a `clickableSpan` for each region but never attaches it to `spannableString`. The display code then calls `spannableString.toString()`, swaps newlines for `<br/>` and passes the result through `HtmlCompat.fromHtml`. The view therefore gets a freshly parsed string, and any spans that were set are lost. The `LinkMovementMethod` is set up, but there is nothing for it to act on. The fix is to call `setSpan` with `region.start` and `region.end` and `SPAN_EXCLUSIVE_EXCLUSIVE`, then assign `spannableString` to the view directly.

I am not keeping the HTML pass and re-applying spans afterwards. `fromHtml` changes the text, so the region offsets would no longer match it. Instead, tags have to be removed before the regions are found. `BooksViewModel` should call `removeHTMLTags` before `preprocessContent` so the stored text and its offsets agree. Newlines then stay as they are, with no `<br/>` workaround, and the `HtmlCompat` import can go. Content stored before this change probably still contains tags, so it likely needs re-downloading.

A test should open a chapter and check that the drug's character range in a paragraph such as "Give PCM" carries the link-colour `TextAppearanceSpan`. It should also check that tapping that range opens the drug dialog.